The surface analysis test passes the output of `run` into a `check` helper that never reads it. The assertions read the output files instead. This hides what is actually verified, so the unused parameter should go and the test should state plainly that it runs first and then checks the files.

Inside the water test, `check(out: String)` ignores `out`. Its two assertions read `rows("density.out")` and `rows("dipole_OM.out")`, meaning the files that `run` writes. Wrapping the call as `check(run(...))` suggests the returned string is being verified when it is not. It also only works because argument evaluation forces `run` to happen before the assertions. I could make `check` use the string, but the density and dipole values live in the files, so the honest fix is to drop the parameter. Each scenario then becomes a `run` followed by a `check()`. Probably other tests carry similar dead arguments; the `molecule` helper in the rules test has an `h1` default that goes too, though it is not dead, since it is passed to `water`, and the `water` call becomes simpler.

The behaviour under test stays the same. The natoms 0 case reads the count from the first line. The `natoms 8` case with a miscounted "3" header should give identical density and dipole rows, since the count line is not used there. Both cases must still run in order, because the second overwrites the same output files before its check.